The album selection page has fallen behind the reworked photo grid and selection classes that the photo pickers now share. It still calls method names and uses page-specific helpers that those classes no longer offer, so it does not build. The page should run on the same grid, layout, selection and confirm-dialog pieces as the photo pickers. Selecting, select-all, preview, done and the confirm dialog should behave as they do today. This matters because one shared grid is easier to maintain, and because the page cannot ship until it builds again.

Today AlbumSelectPage puts itself together from its own helpers. It has a SelectPageLayout, its own click listeners for preview, select-all and done, and its own slot, loading and position-provider classes. It also has a SelectPageHandler and a pair of dialog listeners. It talks to its grid and selection objects with names that do not match what SelectionPager and SelectionManager now expose. SelectionPager takes its data through setModel, its drawing object through setRenderer, and a SlotListener through setListener. Its redraw call on the page side is invalidate, not refresh. SelectionManager now spells the auto-leave switch setAutoLeaveMode. PageConfig hands out its shared instance through get.

The root of the need is that the grid was made common to the photo pickers, and this page was never moved onto it. The smallest honest fix is to rewire the page rather than add shims to SelectionPager with the old names. Shims would keep two vocabularies alive for the same calls. The page would also still carry a parallel set of helpers that duplicate the picker ones. So I point each collaborator at its shared counterpart. Layout goes to PhotoPageLayout and the position providers go to DefaultPositionProvider and AnchoredPositionProvider. The loading and state listeners, click listeners, progress handler and dialog listeners move to their shared counterparts too. The presenter gets the shared icon-position style in place of the old select mode.

PhotoPageLayout sets the page as its owner and reads state straight off it. It reads slotWidth and slotHeight and calls slotView.setRenderer with owner.itemAdapter. It also lays the grid out at owner.topOffset. So the page needs a topOffset field, or that layout will not compile. I also add an uploadPhotoPage flag, which the shared picker pieces probably consult. I need to check where it is read and what it should default to on this page. The sorting and path-building helpers lose private. The shared listeners then probably need to call buildClusterPath and sortedSelection directly rather than through synthetic accessors like access$5100. I should confirm which of them actually use these two methods.

For the edge cases: after the select-all branch, the page turns auto-leave off before entering selection mode. With SelectionManager.toggle, deselecting the last item would otherwise call leaveSelectionMode and clear the state. Turning auto-leave off keeps the page in selection mode with nothing picked, which is what the confirm flow expects. Every toggle must be followed by invalidate, or the check marks go stale. setPositionProvider clears the pager's slot cache. So whether I use the fallback provider or the anchored one with the stored set-center array and a Random, items already shown start their entry animation again from the new position. setModel also clears slots and titles, so the adapter should be attached before the first layout pass.

Other pieces have to line up too. Each new listener and handler class must accept the page as its constructor argument and implement the interface its setter expects. SlotListener, for example, is what setListener expects. The dialog string resource ids stay as they are. The positive button should still close the dialog, and the negative one should still lead back to the album list. I should also look at any other caller of the old pager names that these changes reach.

A test should pin down buildClusterPath. It must give "/cluster/{" followed by each path in list order, each followed by a comma including the last, then "}/mytime/single/". An empty list must give "/cluster/{}/mytime/single/". It should also pin down that sortedSelection returns only the map's paths, ordered by the comparator over the entries, with the keys dropped. Beyond that, a toggle test should check that selection survives emptying once the page has turned auto-leave off.